The Intercom login callback still writes its success and failure messages through the old short `Logger2.d` call, while the rest of the app now logs debug messages through `Logger2.logDebug`. The login logging should follow the same debug path so these messages are handled consistently with other app logs.

Today `IntercomLoginCallback` logs in two places. In the failure callback it logs the Intercom error code and message before resuming the continuation with `LoginResult.Failure`. In `onSuccess` it logs a plain success line before resuming with `Success`. Both go through `Logger2.d`. Other code, such as the token refresh flow, the location helper, deep link tracking and the app logger, uses `Logger2.logDebug`. That is probably the debug entry point that respects the configured `LogLevel` ordering, so this class is an outlier.

I keep the message text and the order of calls exactly as they are. Only the method name changes, and the `setBrandAttribute` calls and the 3002 check stay as they are. Any other remaining `Logger2.d` callers, or the old method itself, still need a look. A test should check that both callbacks still resume the continuation with the right result and that a debug entry is logged at the debug level.